The title movements test from the investments tab only covers trades that were already on the dossier: an Enel purchase from 12 days ago and a BTP one from 50 days ago. It never checks a trade from an order the customer placed and that executed today. Such a trade belongs to the last month, so the list should show it next to the recent one. The older trade should still be left out, and the detail should still open as before. Without this check, a same-day execution could go missing from the movements list without anyone noticing.

Right now the test takes the first dossier from the investments desk and finds the recent trade with `single`, filtering for a day after one month ago. It then treats the other trade as the older one. It checks four things: no throwable went uncaught, the list contains the recent description and not the older one, the tapped trade's detail shows "2,620.00" and "400", and exactly one securityTransactions retrieve call hits the dossier. I want to seed an order before login, in `startBank`. It buys 20 ENI.MTA at best (no price) on dossier DT0000123456 against the first account, and a market order like that should execute at once.

Once that trade exists, the date filter matches two trades, so `single` throws, and `it !== recent` no longer picks one trade either. A sharper predicate is one option, but that would just repeat in the test what the bank fixture already knows. I'd rather destructure `dossier.trades` into recent, older and bought, with a comment naming each. This depends on the order of the trades: the two seeded ones first and the executed order last. I still need to check that the trading desk appends the trade to the dossier rather than inserting it by date. I also need to confirm that DT0000123456 is the dossier at index 0, or the order lands somewhere else.

For the bought trade I'll match its description quoted, so the test needs the exact label in the list and not just a substring of another row. The recent-trade check and the absence of the older one stay as they are. The detail check still targets the Enel trade. The expectation of a single retrieve call pins down that today's execution comes back in the same response and causes no extra request. I'll also reword the class comment to mention the order executed today.